The PulsingAuraView composable no longer builds, because the aura APIs it calls were renamed or reshaped. Its named arguments to the configuration type, the performance-optimized container and the aura layer renderer no longer match those signatures. The view should compile again and keep its pulsing, audio-reactive behaviour, with motion scale and glow intensity still passed through.

PulsingAuraView builds an AuraConfiguration from its loose parameters with fields named motionScale and glowIntensity. It wraps its content in PerformanceOptimizedContainer using performanceMode and targetConfiguration. It then calls AuraLayerSystem with container dimensions, core and extended sizes, animationPhase and configuration. Those names probably no longer exist in the current declarations. In AuraConfiguration, motionScale now goes into maxScale and glowIntensity into baseBlurAmount. The container expects requestedMode and config. The layer system now takes speed, phase, intensity, a plain size, rotation and config, plus the unchanged audioReactiveState and motionEngine.

I am adapting the call sites rather than adding overloads to the other components, because the view is internal and the components are the real API. For AuraLayerSystem, I pass optimizedConfig.animationSpeed for speed and animationTime for both phase and rotation. Intensity comes from audioState.normalizedLevel, and size comes from coreAuraSize.value as a raw float. The extended size still sizes the modifier. The container's width and height are no longer passed. I still need to check whether AuraLayerSystem expects size in dp or pixels. A test should render the view with a given motionScale and glowIntensity and confirm they reach maxScale and baseBlurAmount after validated().